In the batting records code, the value read from `BatsmenBallsF_arrList` is stored in a variable called `minov`. It actually holds balls faced, not minimum overs. The misleading name makes the loop that builds "Balls:" records harder to read and easy to misuse. It should be renamed to match what it holds, with no change in behaviour.

For each innings whose selected PID is not "-", the loop reads an entry from `ViewStatsFragment_Cricket.BatsmenBallsF_arrList` at `pos` into `minov`. It parses that into `var` and skips the innings unless `var > 0`. It then uses the same string again as "Balls:" plus the value when it constructs the `StatsCricket` record. The name `minov` suggests a minimum-overs figure, probably left over from copying a bowling-related block. That contradicts both the source list and the "Balls:" label.

I'm renaming it to `ballsFaced` everywhere it appears in this method: the declaration, the `Integer.parseInt` call and the record's label argument. I'm leaving `var` alone to keep this change small. Since this is a pure rename inside one method, no other file needs to change. Existing tests, if any cover batting records, should still show identical output: innings with zero balls are excluded, and the "Balls:" text is unchanged.